Several explanatory comments in the chat message helper refer to names that do not exist in the code. They mention mainType, senderCode, expireTime, productData, contentType, atList and range, a "note string" and a "game config". The code actually uses extraLongD2, accountCode, extraLongA2, byteArrayD, sendTime, itemMaps and extraLongD6. Anyone reading these notes cannot match them to the fields they describe, which makes the parsing logic harder to follow and easier to break. The comments should name the real fields and arguments, and the code's behaviour should stay exactly as it is.

The parsing code fills a ChatCommonData tag from a header object and a CytanixMap of signed fields. Most branches key off tag.extraLongD2, which holds st.keyW masked with 0xFF. The comment above that assignment calls it "mainType", and isSelfInList's precondition note does the same. Further down, comments speak of "expireTime" where the check multiplies tag.extraLongA2 by 1000. They mention "productData" where the code assigns tag.byteArrayD, "contentType" where sendTime is normalized, "atList" where the loop walks tag.itemMaps, and "range" where the layout check tests tag.extraLongD6 == 0. Every one of these names points at something the code does not have.

The problem is therefore only in the comments. They describe the right facts under the wrong labels. A reader searching for "expireTime" or "atList" finds nothing, and has to guess which field the note means. The buildStakeText note is the worst case. It lists six argument names (subType, mediaType, mediaClass, duration, senderCode, range), but the call passes tag.msgType, (int) tag.ownerCode, (int) tag.awardTypeCode, tag.awardTotal, tag.accountCode and tag.extraLongD6. The mapping onto buildStakeText's parameters is only useful if the left-hand side names what is really passed.

There is an alternative: rename the fields to the descriptive names the comments use, such as mainType or expireTime. That would be nicer to read, but these fields are probably referenced widely outside this helper. Renaming them is a cross-cutting change with real risk, far beyond what this task is about. Rewriting the comments in terms of the existing identifiers fixes the mismatch without touching any behaviour. Where a descriptive word still helps, I keep it next to the field name, as in "the main type (extraLongD2)". That way both the meaning and the searchable identifier are present.

A few notes need more care than a simple name swap. The comment at the 697 read says that tag is used both as a "note string" and as "game config" bytes. The string actually lands in tag.bannerUrl, so I call it the banner url string. I drop "game" from the config mention, because nothing here tells me what kind of config it is. The pool-message note at extraLongD2 == 6 says the reset value replaces "the senderCode set on 101". The field being overwritten is tag.accountCode, via CodeUtil.resetSubNumber(st.timeZ). Where accountCode is first assigned still needs a quick look. I will phrase it as being set from the header rather than repeat a number I cannot tie to a line here. The remark about a later own-message check on 800 stays as it is.

I keep every factual claim in the comments unchanged. These include the 0..255 range and the listed type values, the seconds-to-milliseconds factor, the empty-array handling, the raw-versus-normalized sendTime difference, and the rule that right-hand layouts follow their left-hand ordinals. Only the names inside these comments change. No statement, condition or constant is altered, so compiled output is identical. No other file needs to change.

Since behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling. The useful check is a review pass. Every identifier named in these comments should exist as a field or argument at the point where the comment sits. In particular, the six buildStakeText arguments listed in the note should match the call beneath it, in the same order.